Tests that go through FileProvider fail when they run after AuthenticActivityTest in the same JVM, for example UpdateServiceTest. The first test to use FileProvider leaves its folders cached, and a later test with its own folders probably gets wrong URIs or errors. Each test should resolve files against its own folders, whatever the run order.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. It fills the map the first time an app asks it for a URI. Under Robolectric each test gets a fresh application with its own files and cache directories, but the static map lives on across tests in the same JVM. So once AuthenticActivityTest has asked FileProvider for a URI (probably through the camera or picture flow), later tests such as UpdateServiceTest resolve files against the stale roots. They then likely fail with a mismatch or get an unusable URI.

There is no public API to reset the cache, so I use reflection to read the private static sCache field and clear the map. I attach this to both @Before and @After. Clearing before means this test never sees folders left by an earlier one. Clearing after means no later test inherits this test's folders. The field name comes from the support library's FileProvider, so a library upgrade that renames it would make the reflection throw. Declaring ReflectiveOperationException means that failure shows up loudly instead of being skipped. To confirm the fix, UpdateServiceTest should pass when run after this class.